The WeChat Pay request in this activity is signed on the device, with a hard-coded key placeholder baked into the app. The signature should come from the backend instead, so the key lives only on the server and every pay screen signs the same way.

Right now, once the order response arrives, the code fills the PayReq fields and copies `payId` into `extData`. It then builds a string of appId, partnerId, prepayId, packageValue, nonceStr, signType, timeStamp and extData, appends a literal key, MD5s the result, uppercases it and cuts it to 30 characters before calling `wxapi.sendReq`. I could tidy that routine or read the key from config. But either way the key would still ship with the client. So I'll read `sign` from the same response object and pass it through unchanged, with no truncation, and leave signing entirely to the server.

The backend has to return `sign` in that JSON, and it must cover the same fields, including `extData`. If the field is missing, `getString` throws, so I need to check that the surrounding handler deals with that. The same local signing shows up in ChatActivity, MemberEquitiesAct, NewPartyActivity and BottomJiuBPayDialog, and all of them need the same treatment. The `md5` helper may be left unused, which still needs a look. A test should check that `req.sign` equals the server's value exactly and that no key string is left in these classes.